In the featured units carousel, the product list built for tracking uses a local variable named `ob`, which says nothing about what it holds. Give it a descriptive name so the tracking code reads clearly, with no change in behaviour.

Inside the Runnable posted to `holder.mainLinearLayout`, the code declares `List<Product> ob`, sets it to null, and fills it with `curationProduct` only when that product is not null. It then passes it to `gtmTrackerObject.setProductList`. The name `ob` is opaque. Anyone reading the try block, including the comment about a null product leaving the list null, has to trace the variable to learn that it is the product list. Calling it `productList` matches the setter it feeds and makes that comment read naturally.

This is a pure local rename within one method, so nothing outside the Runnable is affected. The null-initialisation, the null check and the catch-all try block stay exactly as they are. When the product is null, the list stays null and is still handed to the tracker, as the comment expects. No test should change. Existing tracking behaviour, such as the fixed list type string, stays the same.